The Google banner adapter misbehaves in two cases. A placement with no price entry produces a failed number parse instead of being treated as having no price. Destroying an ad can tear down a newer banner that loads right afterwards instead of the old one.

When the price entry (keyed by the unclear name "i8MUBtyS") is missing, calling toString on the null value gives the text "null". That text is not empty, so the isNotEmpty check passes and toDouble throws. The surrounding try probably catches it, but only by accident. I'll use a null-safe call that falls back to an empty string. A missing price then takes the same path as an empty one, and the hundredths conversion still runs only on real values.

In destroyAd, the coroutine on Dispatchers.Main reads the adView field only when it runs, and the flags reset immediately. If a new banner is assigned to adView before that, the wrong view gets destroyed and the old one leaks. I'll capture the current view in a local, clear the field right away, and destroy the captured one. Tests should check that a missing price leaves the price text empty, and that calling destroyAd then loading a new view leaves the new view alive.